The second-hand car "publish a listing" test, c8PublishAListing, stops checking once the form finishes with result code 3. Two visible behaviours go untested. The verification-code countdown should end after the 90-second window, hiding the timer text and showing the "get code" button again. And after a successful publish, the "my cars" list should refresh so that the new listing appears at the top. The test should cover both, so that a regression in the countdown reset or in the list's reload-on-result logic is caught rather than silently shipped.

Today the test opens the add form from the list by passing the next-screen intent straight into `open`, fills in the fields, and asks for a code. It confirms the timer reads "请在90秒内输入验证码" and that `btnGetCode` is gone. After submitting, it checks that `form.isFinishing()` and that the result code is 3. Then it queries the backend client to confirm the saved listing's fields and its two pictures. It never tests the end of the countdown, and it never tests what the list activity does with the form's result. In the real app both happen on their own, but Robolectric never advances the main looper's clock or sends activity results unless the test tells it to.

For the countdown, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(91))`. That moves the clock just past the 90-second window, then I assert the button is VISIBLE and `tvTimer` is GONE. This needs the `java.time.Duration` and `android.os.Looper` imports. Doing it before typing the code matches how a user could wait out the timer. Since the code was already sent, `BackendServer.lastCode(PHONE)` should still be valid afterwards. That is worth watching if the backend ever makes codes expire.

For the list refresh, the form's result has to be delivered back to the list. That needs the original request intent, so I'll keep it in a local `add` variable rather than passing it inline. Then I call `shadowOf(list).receiveResult(add, 3, shadowOf(form).getResultIntent())`. The list probably reloads asynchronously, so I `waitFor` until `list.adapter` is non-null with count 6. Six is what I expect: the seeded listings plus the new one, which needs checking against the fixture data. Then I idle the looper for one more second so any pending UI work settles.

The final assertion is that the first entry of `list.items` has the same `getSecondHandSellID()` as the listing the client returns first for the user. That pins down both that a refresh happened and that the newest listing is on top. It compares against backend state rather than a hard-coded id, so it stays stable across runs. No production code should need to change for this. The test only relies on the existing fields `adapter`, `items`, `tvTimer` and `btnGetCode` being reachable from the test.